The GL task queue in the shared tune-group base no longer works the way BeautyRenderer assumes. One-time setup work, such as installing beauty renders, and per-frame drawing, such as the original preview, need to run at the right points in the frame. Without that, previews and effect changes may be dropped or mistimed.

BeautyRenderer sends three kinds of work through the base class's GL queue: the initial render op, anything passed to queue(), and the renders passed to setBeautyRenders. All of these use queueOnGlThread. drawOriginalPreview uses runOnGlThread instead, and getFrameHeightRatio calls prepareFrame before drawByShowMode, probably to drain whatever is pending. The base now keeps setup work and per-frame draw work apart, as queueInitTask and queueDrawTask, and drains draw work with runDrawTasks. I move setup-style calls to queueInitTask and the preview to queueDrawTask, and have getFrameHeightRatio call runDrawTasks before drawByShowMode. Putting everything in the init queue would be simpler, but then the preview would stop being tied to the frame.

BeautyRenderGroup.post and SkinTuneRenderer need the same migration. I should still check that no other caller relies on the old names. A test should confirm that renders set through setBeautyRenders are in place before the first frame draws. It should also confirm that a queued original-preview draw runs inside getFrameHeightRatio, before drawByShowMode, and runs only once.